The barcode scanner activity still uses the old loading dialog, config accessor and bitmap encoder names, while the other scanner processors are moving to one shared set of helpers. It should use that shared set too, so the project builds and the barcode upload behaves exactly as before.

Right now XBarcodeScannerActivity imports LoadingDialog from util. In the result handler it reads "valvano_local_api_key" through AppConfig.getStorage and encodes the a(0) bitmap with BitmapUtils.encodeToString. The other processors call the same things by different names. HologramProcessor uses getPrefs, toBase64 and logDetail, and the other processors import LoadingDialog from app.helpers or app.support. The shared helpers now settle on dialog.LoadingDialog, AppConfig.getInstance and BitmapUtils.encodeBitmap. The old names here probably stop resolving, so this activity has to switch as well. I could keep per-file aliases, but that would bring back the split the rest of the work is removing.

Only the names should change, not the behaviour. The ValvanoImage must still get the same key lookup, fileType 6 and the same second argument, 0, passed to the encoder. LoadingDialog.show must still run before ScannerApiClient.getInstance(...).upload. HologramProcessor passes a quality value as encodeBitmap's second argument, so I still need to check that 0 means the same thing to encodeBitmap as it did to encodeToString. A test should check that the uploaded image has that key, fileType 6 and a fileString equal to the previous encoding of the same bitmap.